The class comment on the phone-walk Robolectric test has a badly wrapped line. "Every control that the code clicks and that is" stops short and leaves a ragged break in the middle of the sentence. The paragraph should be reflowed to the usual line width so it reads cleanly, with no change in meaning.

The Javadoc above the test class, which runs with RobolectricTestRunner and native GraphicsMode, describes the walk. It goes through the home screen, its tabs, the sign-in screen in both forms, then a company user's cloud home, its tabs and a dialog, and it states the rule every clicked control must meet. The text is fine, but one line ends early after "and that is", so the last sentence is split unevenly over three lines. It was probably left like that after an earlier edit. The cure is to reflow only that sentence so each line fills toward the same width as the lines around it.

I keep every word and its order exactly as they are: size, on screen or in a list or scroller that brings it there, reached by a touch at its centre, and the walk going on by such touches. Nothing outside the comment changes, so the annotations and test behaviour stay the same. No test needs to pin this down. Compiling and running the existing suite is enough to show nothing else moved.